The home list screens (the channel, recommend and goods fragments) drive the full-screen loading tip and the "load more" footer by passing bare integers such as 0, 1, 2 and 255. Nobody reading the code can tell what those numbers mean, and the same number means different things on the two widgets. This makes the paging and error handling hard to follow and easy to break. I want every such call to say which state it asks for by name, so the intent is visible. What users see should not change at all.

In this fragment the paging flow sets the footer and the tip with raw numbers. On refresh it calls mLoadingMoreLayout.setState(1). When every row has loaded, or the first page comes back empty, it calls setState(255) together with setFinishViewShow(true). Before a request with an empty list it calls loadingTip.setLoadingState(0). After a good result, or a failure while rows are already on screen, it passes 1. After a failure with nothing on screen it passes 2. The trouble is that 1 means "loading" to the footer but something else to the tip. Someone reading onLoadFinished has to open both widget classes to learn that passing 1 on success probably just takes the full-screen tip away.

I will give each value a name on the widget that owns it. LoadingMoreLayout gets loading and finished states. LoadingTip gets loading, empty and failed states. Every call site then uses those names. I am choosing named int constants over an enum because an enum would change the signatures of setState and setLoadingState and every caller with them, and the meaning would then rest on how the widgets map the enum back. Constants keep the method contracts and the values exactly as they are, so this stays a pure readability change. The constants must hold precisely 1 and 255 for the footer and 0, 1 and 2 for the tip. If I am not adding them in those classes myself, I need to check that they exist there with those values.

One naming edge needs care. On success the tip is set to the value that LoadingTip treats as its empty state, and I will keep that value rather than "fix" it. The name follows what the widget means by 1, and changing the value would change behavior. The control flow around these calls stays as it is: the pageIndex rollback on failure, the row-count rounding, and the finished check after appending. HomeRecommendFragment uses the same literals in the same places, and HomeGoodsFragment uses the tip's literals in the same places, so they need the same treatment. Any other screen that uses these two widgets should be searched for leftover bare numbers too.

A test should pin the constant values against the old literals, so a later renumbering cannot quietly change what the footer or tip shows. At the fragment level it should check that a failed first load with an empty list puts the tip in the failed state. It should check that a failure with rows already shown leaves the tip in the empty state. It should also check that reaching the total row count leaves the footer finished with its finish view shown.